The scene code is hard to follow because its names do not match what it does. The slot array is called monsters, but it holds both talking people and hostile foes. The key code that scrolls the camera up is named as if it meant "no action", and the menu key and its result state are named restart and idle. A getter called getTriggers actually returns the foe spawn rows. Parameter names in the hero and spawn setup mislabel facing and coordinates. Magic numbers like 600 and 700 are scattered around. I want names that say what things are, with behaviour left exactly as it is.

Right now SceneController keeps the hero plus ten RandomMover slots in an array named monsters. enterMap fills it from two tables. Rows from monsterConfig become entity code type + 600 through addMonsterAction and use Registry.getPerson frames. Rows from mapConfigs become type + 700 through addSkillAction and use Registry.getFoe frames, and only while ImageCache.storyProgress is below the map id. A third table, mapConfigC, is stored in triggers. findSkillAction then scans the slots for any entity between 700 and 800 whose nextStep hits the hero, skipping 703, 706 and 709. The 600 entities are dialog partners, since nextAction turns dialogId into dialogId + 600. So the slots hold people and foes, not "monsters" and "skills", and the names keep steering readers the wrong way.

Several names are actually misleading, not just vague. getTriggers returns spawns, which is the mapConfigs (foe) table, while the real triggers table sits in a different field. ACTION_NONE is -1, yet moveHero scrolls the camera up on it, and setInput and the dialog-closing code treat it as a direction next to DOWN, LEFT and RIGHT. ACTION_RESTART and STATE_IDLE are what overrideAction uses to open the menu. configureHero calls its heroConfig[0] argument locationIndex and passes it fifth to hero.configure, after imageX and imageY. The spawn helpers label their coordinate and facing columns imageNumber, imageX and imageY. The class comment also says a slot is free when its action is 0, but the code checks entityId.

My plan is a pure rename with no change in behaviour. The array becomes movers. enterMap's parameters become people, foes and triggers. The helpers become addPerson, addFoe, clearMovers, resetMovers, findTarget and loadTiles/loadCurrentTiles. The getter becomes getFoeRows, backed by a foeRows field. Parameters get names for what they carry: x, y and facing. I keep the argument positions passed to configure the same, so only the labels change. In ImageCache, ACTION_UP, ACTION_MENU and STATE_MENU keep their values of -1, -7 and 200. The bases become PERSON_BASE, FOE_BASE and HERO_BASE, and I use them in place of the literal 600, 700 and 800. That includes writing the excluded codes as FOE_BASE + 3, + 6 and + 9 and the upper bound as HERO_BASE. I also drop the pointless int casts in render.

I could add aliases for the old names or keep getTriggers as a deprecated wrapper. But a getter whose name points at the wrong table is worse than a compile error. It is better for every caller to be forced to choose getFoeRows or the triggers field on purpose. For the same reason I'm not keeping ACTION_NONE next to ACTION_UP.

Other files need updating. Anything that reads monsters, calls addSkillAction, findSkillAction, clearActions, resetActions, playCurrentMap or getTriggers, or uses the old ImageCache constant names, has to be fixed. I'll need to check each caller. Callers of getTriggers especially need a look, to see whether they really wanted foe rows or trigger data. The comment tying the speaking entity to dialogId + PERSON_BASE should stay accurate. The ids-below-100 constraint in ImageCache still holds, because findTarget's range is FOE_BASE exclusive to HERO_BASE exclusive.

Tests should confirm that nothing observable moves. A person row of type t yields entityId 600 + t, and a foe row yields 700 + t, only when storyProgress is below the map id. findTarget still skips 703, 706 and 709 and returns -1 when nothing reaches the hero. The hero's facing, x and y still land in the same configure slots. The menu key returns 200 once and then clears. getFoeRows returns the exact array passed as foes.